Withdrawing to a registered bank account from the bank account list does not work. The withdrawal screen opens on its own, outside the list's payment flow, but its confirm step reads that flow's settings. The screen should open within the list's flow so confirming, editing the amount and going on to password authentication all work.

Today AccountSelectCallback handles a tapped account by mode. BANK_DEPOSIT starts the deposit intent for a result with request code 100 and passes the redirect page extra. Every other mode starts the plain withdrawal intent from IntentFactory.createBankWithdrawalIntent and attaches nothing about the flow. BankWithdrawalActivity's confirm queries CacheableSettingsManager with getSettingsKey(), so it needs to know the flow the list was in and whose settings the list already loaded. I'll tag the withdrawal intent with the list's key, activity.getPaymentKey(), through PayFlowUtil.putFlowKeyExtra. I'd rather do it at the call site than inside IntentFactory, so the factory keeps its current signature for other callers. The deposit branch stays as it is.

The auth intent built at confirm has to carry the same flow key, so I'll tag it too. The password screen's submit task calls showProgress from a worker thread, so that dialog needs to be made on the UI thread. A test should open withdrawal in a loaded WITHDRAWAL flow, pick an amount, confirm, edit back to the amount, confirm again, and check that the password screen reaches the server's refusal message.